The session log-prefix formatting wraps every argument in an explicit Object array and manual Integer boxing. This makes the log lines in RequestManager and the related request and session classes hard to read. The calls should pass their values directly, and the log output must stay exactly the same.

In handleResponse, RequestManager builds its log prefix from three String.format calls. Each one passes new Object[]{...}, and the session id and downstream.Seq go through Integer.valueOf by hand. The varargs signature of String.format already builds that array and autoboxes the primitives, so the wrapping is noise. Passing the values straight in gives the same output. The ternary on sessionListener still yields an int, and 0 when there is no listener, so "[Session No:%d]" formats the same way. ServiceCmd, a reference type, is passed through unchanged for %s. I am leaving the Integer.valueOf in the requestMap lookup alone, because it is a map key and not a format argument.

The same pattern appears in the push, register, ack, speed-test, session, response-manager and TlvStat code, so I'm updating all of them together. A test should check that the formatted strings are unchanged, for example "[S:5] " and "up_tlvIndex1".